The endcard's JavaScript callback builds analytics events and their data blobs through an older analytics API. Every other ad listener now uses the consolidated one, and the endcard path has to move over too. Until it does, endcard events won't compile or won't be reported consistently with the rest of the SDK.

Right now the endcard callback parses a JSON object into DataBlob entries. The "type" key goes into db.type, and every other key whose value is a String, Integer, Long, Float, Double or Boolean goes into db.data. Values of any other kind are skipped. The event is then handed to BrivalixSDK.Analytics.sendEvent. The rest of the SDK is converging on DataBlob.name and DataBlob.values, as AdComponent already uses them, and on a single Analytics.logEvent entry point that replaces track, submitEvent and recordEvent. This callback is probably one of the last callers of the old names.

The fix is mechanical. I keep the type filtering and the "type"-to-name mapping exactly as they are and only retarget the field and method names. I should check that values accepts Object, since it receives both String and boxed numbers. A test should feed a JSON payload with a "type" key and mixed primitive values, then assert the blob's name, its values map, and that logEvent receives the event.